The device-vendor checks read Android system properties through a core helper that is called with a key and an explicit empty-string default. Other parts of the SDK, including the OAID provider selection, are moving to a single shared system-property reader. Keeping two ways to read the same properties means two code paths that could disagree about a missing property. I want the device checks to read properties through the same shared reader, with identical results: a missing property should still count as absent, and the value comparison should still work without crashing.

Right now every property-based check in DeviceChecks goes through PropertyUtils.get(key, ""). These are hasFirstProperty, hasSecondProperty, hasThirdProperty, hasFourthProperty, the property branch of matchesBrandsOrProperty and matchesBrandOrProperty, and hasPropertyValue. Most wrap the result in TextUtils.isEmpty and treat a non-empty value as a vendor match. hasPropertyValue is different. It calls equalsIgnoreCase directly on the returned string, so it relies on the helper never returning null. The empty-string default is what guarantees that today.

The need comes from consolidation. OaidHelper makes its own vendor-group and brand-property decisions from the same kind of property lookups, and it is switching to SystemPropertyReader.getProperty from the immersion util package. Nearby code is being moved the same way, for example ThreadUtils replacing TaskScheduler and CryptoUtils replacing StreamHasher. If DeviceChecks kept PropertyUtils while OaidHelper used the new reader, the two classes could reach different conclusions about the same device. That would be most likely when a property is missing or unreadable. DeviceChecks is imported by OaidHelper, so the two should agree.

I'll replace each PropertyUtils.get(key, "") with SystemPropertyReader.getProperty(key) and swap the import. I'm not adding a local wrapper or keeping PropertyUtils as an adapter. The other call sites are calling the shared reader directly, and one more layer would just hide which implementation is in use. The Build.MANUFACTURER and Build.BRAND comparisons stay as they are. So do the decoded keys and the overall boolean structure. Only the way the property is read changes.

The important edge case is the missing default argument. The new getProperty takes only a key. I still need to confirm that it returns an empty string, not null, when the property is absent or when reflection into the system properties fails. The isEmpty checks are fine either way, because TextUtils.isEmpty treats null as empty. hasPropertyValue is not fine either way. If getProperty can return null, that method would throw where it used to return false. If the reader turns out to be nullable, I'd flip the comparison so the decoded constant is the receiver. Otherwise I'd guard for null first. I also want to check that nothing else in this file still uses PropertyUtils, so the old import can go cleanly.

A test should stub the property reader. With every property absent, each has*Property method should return false and hasPropertyValue should return false without throwing. With a property set to a non-empty value, the matching check should return true. hasPropertyValue should match the expected value regardless of case. The brand and manufacturer branches of the matches* methods should still short-circuit to true even when no property is set. Ideally one case also runs DeviceChecks and OaidHelper's provider selection on the same stubbed properties and confirms they make the same vendor decision.